The Robolectric tests open shared preferences such as "customerPreference" and "loginPreference" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so that intent is clear and the code matches usual Android style.

The test classes call getSharedPreferences(name, 0) wherever they seed or read preferences. Examples are the customer_payment_types seed and the cart_count assertion in NewUIMpinSuccessActivityTest, and the token checks in ApiClientTest and OrderHistoryActTest. Context.MODE_PRIVATE is the framework constant for 0, so behaviour stays the same. Robolectric hands back the same store for the same name, so seeded values and assertions still line up. The only gain is readability, plus consistency with how production code probably opens these files. I pass the constant rather than adding a helper. A helper would hide which preference file each test touches, and the helpers that already exist, like customer(), just keep their role.

Every file that gains the constant needs an android.content.Context import. QuoteTests also uses Context now, so its import still needs a check. No new test is needed. The existing suites passing unchanged is enough to confirm that nothing behavioural moved.